The Preferences accessors that the medias list uses for its native ads have names such as isHighlightEnabled, getCacheSize and getBackgroundUrl. These names say nothing about the remote config keys they actually read. The accessors should be named after those keys, so that readers can see which ad settings the adapter uses.

MediasAdapter already reads the right remote values, but the names hide this. isHighlightEnabled gates addNativeAds and reads medias_native_ad_enabled. The NativeAdDelegate receives getCacheSize, getRetryCount, getBackgroundUrl and getPageSize. According to the interface comments and FirebaseRemoteConfigImpl, these read medias_native_ad_height, medias_native_ad_item_per_ad, medias_native_ad_id and medias_native_ad_first_ad_index. Even the FirebaseRemoteConfigImpl javadoc admits that the method names differ from the keys. Anyone reading the adapter would think a cache size or a background URL is being passed as ad configuration.

I'll rename the accessors in the Preferences interface and in FirebaseRemoteConfigImpl so that each name matches its key. Then I'll update the calls here, keeping the same argument order, so behaviour does not change. Keeping the old names and relying on comments would leave the same trap at every call site. Because the interface changes, every other caller probably breaks at compile time, including the news, classement and fanwall adapters. Each of them needs to move to the matching new name. Any other Preferences implementation also needs a look. The int getters still cast a double toward zero.

A test should give the adapter a fake Preferences that returns a distinct value for each getter. It should then check that height, item-per-ad, ad id and first index reach the delegate in their positions, and that no ads are added when the enabled flag is false.